On a phone-sized screen, the study lists that open from the chooser's "by time" and "by author" buttons do not show their entry properly: the entry row does not sit fully inside the visible list. A user picking a study this way cannot rely on seeing what they are about to tap. The lists should lay out header, entry and footer so the entry lies within the list's bounds on a typical phone screen. This needs a regression test that runs at real phone dimensions with real graphics.

When ChessActivity builds the study list, it creates one ImageView, `gap`, loaded with the leipzig rook drawable. It passes that same instance to both `addHeaderView` and `addFooterView`. A view can only have one parent and one place in a layout, so the ListView ends up with one object doing two jobs. That is probably what throws off measuring and positioning, so the entry row does not land within the list's height. The fix is a second ImageView for the footer with the same drawable. Sharing the view is the real mistake, so I would rather not drop the footer or start setting heights by hand.

In MenuJobsTest, `pickFromList` opens the chooser, clicks a list button, waits for `selectLayout` to reach four children, then taps a position. I need the opened ListView without tapping anything. So I pull the opening steps into a helper, `openList`, that returns the list. `pickFromList` becomes that helper followed by the click and the wait, and it behaves as before.

The new test runs under a `w360dp-h640dp-xhdpi` qualifier with `GraphicsMode.NATIVE`, so views get real sizes. For each of `but_time` and `but_author`, it starts a fresh menu, opens the list, and waits until the list has three children and a positive height. Then it checks that the child at index 1 has a top of at least 0 and a bottom no greater than the list's height. I run both buttons so the fix is covered for each list, not just one.